Activity request codes across the messaging UI are bare integers, repeated at every launch site and again in each onActivityResult switch. In the insert-attachment tab screen alone, photo capture, video capture, find-address, find-business, recent locations and picture-or-video all use literal numbers, and comments like "134 is the new-photo case" are the only link between launch and result. A typo or a clash between two screens would silently drop a result. Every request code should have one shared, named definition that both sides of the exchange use, with behaviour left unchanged.

Right now the tab activity starts the camera and video recorder, the location finders and the recent-locations screen with startActivityForResult and plain literals: 135 for video, 134 for photo, 127 and 128 for the two FindLocationScreen modes, and 129 for RecentLocationsScreen. onActivityResult then switches on those same literals. There is also a case for 130, the picture-or-video result, whose launch is probably elsewhere in this class. A launch and its result branch are only tied together when someone types the same number twice, and a comment and a log tag are the only hints of what 134 means. Other screens do the same thing. Contact info uses 107, conversation info uses 108, the contacts and group pickers use 124 and 125, the greeting recorder uses 126, the ALU setup uses 136, the password-change wait screen uses 140 and the MSISDN entry uses 145.

The problem is that this hides intent and invites mistakes. If a launch and its case drift apart, the result lands in no branch and is ignored without any error. Picking a number for a new flow also means searching the whole project to avoid a clash. I want each code named once in a shared place, com.att.ui.data.IRequestCodes, and every launch site and case label should refer to it by name.

I could add private static finals in each activity. That would name the numbers but still scatter them, and nothing would stop two screens from choosing the same value. One shared interface of constants is the simplest central registry, and the other screens I'm touching can import it too. The constants have to be compile-time int constants, because Java only accepts those as switch case labels. Interface fields are implicitly public static final, so that works as long as each one is initialized with a literal. The names follow how the code already talks about these flows: NEW_PHOTO and NEW_VIDEO match the existing log tags, PICTURE_OR_VIDEO does too, and the location ones become ACTIVITY_REQUEST_FIND_ADDRESS, ACTIVITY_REQUEST_FIND_BUSINESS and ACTIVITY_REQUEST_RECENTLY_SENT.

The values probably should stay exactly as they are. Pending results and any code I'm not changing right now may still compare against the raw numbers, so renumbering would be a separate, riskier change. Within a single switch the constants must stay distinct. If two of them resolve to the same value the switch fails to compile with a duplicate case label, which is actually a useful safeguard. The fallback path in the video launch, which catches ActivityNotFoundException and builds a fresh intent, should still use the same video constant so its result reaches the same branch. Control flow stays as it is: the business and recent-locations branches still return after finish(), and the address and media branches still break.

Besides this activity, the other screens get the same treatment: ConversationInfoCommand, ContactInfoCommand, MailboxSettingScreen, PhoneList, GreetingOptionsScreen, VoiceMailEnterNewPassword, TCContactingScreen and ContactsPicker, each with the import added. Whoever handles results for the two command classes, which only launch, still needs a look to make sure it compares against the matching names. Comments that cite the numbers, like the new-photo one, can stay because the values don't change.

A test should confirm that each flow still round-trips. A photo or video result should reach its branch, a find-business result should set RESULT_OK with the location data and finish, and the recent-locations reply should be passed through unchanged. A simple check that the shared constants are pairwise distinct would catch clashes before they reach a switch.